The signup-data screen and the code around it no longer line up with the shared profile and image-picker types. The image-picker callback import, the profile getter calls and the visibility of the view model's tag do not match what the rest of the project now expects. Signup-data code should build against the updated `User` and `ImagePicker` shapes without changing how the form prefills.

Today `SetSignupDataViewModel` imports `ImagePickerCallback` from `app.image.picker` as a standalone type. When the session is authorized, its init block prefills gender, name and birthday by calling `getGender()`, `getName()` and `getBirthday()` on the session profile. The `setName` extension does the same with `getName()` for its blocked-word check. `User` is gaining a `gender` property that delegates to `getGender()`, so a missing gender still reads as UNKNOWN. Elsewhere, callers are being moved to property-style access. I switch this file to `gender`, `name` and `birthday`. I still need to confirm that `name` and `birthday` resolve as properties on the profile type. The prefill logic stays behind the same `isAuthorized()` check.

The picker callback now lives as `ImagePicker.OnImagePickedListener`. Rather than renaming every use in this file, I alias that type to `ImagePickerCallback` in the import, so the rest of the file stays unchanged. The `tag` field becomes public, presumably because code outside the class reads it, as with the other fields opened up in sibling files. A test should check that an authorized session prefills all three fields, and that an unset gender comes through as UNKNOWN.